The two game test classes each set up their own fresh, empty board, and they do it differently. GameBoardTest's setup leaves the static phase and columnSlots from whatever ran before, while the round tests reset them. Tests should share one board setup so every test starts from the same known state.

Right now GameBoardTest's @Before allocates a Game through Unsafe, wraps it with newBoard, makes it current, calls reset, and zeroes boardCells. GameRoundTest has its own private board() doing almost the same thing by hand with Unsafe and the constructor, but it also sets phase to 0 and columnSlots to a new int[3]. GameBoardTest never touches those statics, so its tests probably inherit whatever an earlier test left behind. I'll make one package-visible static board() in GameBoardTest that does the full setup, including phase and columnSlots, and have @Before call it. GameRoundTest then imports it statically, and its private copy goes away, along with the import of Constructor that only that copy used.

board() looks up Game with Class.forName, and newBoard takes the constructor's class from its argument. That way both no longer depend on the game field. Whatever reset does with phase and columnSlots is worth a look, since they are now set before it runs. A test should pin down that every cell is 0 after setup and that phase is 0.